Several hooks and helpers in the widget toolkit have names that say nothing true about what they do. The preferred-size hook is called createView, the style-name hook is called updateText, and the style factory on Resources is called loadResource even though it builds a fresh style each call. Anyone writing or overriding a widget guesses wrong. The names should describe the behaviour, with no change to behaviour.

In Button, onReset clears the pressed state and repaints, probably when focus leaves. createView returns the Dimension that getPreferredSize caches. createMetrics returns the border Metrics. updateText receives a style name, not text, and swaps the model. mergeModel only copies the previous style's listener when the loaded one has none. Resources.loadResource reads theme properties and returns a new Margins. The logic is sound; only the names mislead. So this is a pure rename: onFocusLost, computePreferredSize, getBorder, applyStyleName, keepListener and createStyle. Every body stays as it is, and Button still reloads its pressed style only when one already exists.

Every override and caller has to move together. That means Component, Container, TextLabel, ChoiceGroup, ChoiceList, DateValue, Screen, Atmosphere and ToolkitTest. Button's methods carry @Override, so a miss there fails to compile. The other subclasses do not, and a missed override would quietly become a dead method that falls back to the base size, so each one needs checking. The existing test that builds the Button "press" and Label "selected" styles through the renamed factory should pass unchanged. I would also want a check that a subclass's preferred size still comes from its own override.